The long-press listener for preset A refers to members of the button setup screen (an editing flag, a pause checkbox and a preset-clearing method) that no longer match what that screen actually exposes. It should work against the setup screen's current members again, keeping the same long-press behaviour.

Today onLongClick sets setup.editing to false, hides setup.pauseCheck and calls setup.clearPreset with the eleven "PRA…" keys plus null, then returns false. The setup screen probably now uses imageSectionEnabled, repeatCheck and loadButtonSettings for these jobs, so the old names are out of sync. That needs a look before I rely on it. The sibling listeners for presets B to F have the same mismatch, and the other listeners that reference renamed members on their activities or on setup need the same treatment. I will rename the references rather than add aliases on the setup class, so there is a single set of names.

The name repeatCheck is unclear. The conflict listeners treat it as the Pause checkbox, so hiding it still hides the pause option. The comment should now describe loading preset A's fields into the editor. The keys, the trailing null and the false return stay as they are. A test should long-press preset A and check three things: imageSectionEnabled becomes false, repeatCheck is GONE, and loadButtonSettings receives exactly the PRA keys and null.